The group-creation test stops short of what a user actually sees. After leaving the new group's conversation, it never checks that the group's row in the chat list shows the group's name. On the members screen, it checks only one of the invited numbers. Both gaps are wanted closed so that a wrong row label or a missing member fails the test.

Today GroupCreateTest creates a group and checks that its conversation opens under "Team". It then taps the chats tab and asserts that rv_timeline has exactly one child. It taps that row's first clickable view and checks the members screen, where it finds "3 members", three rows in rv_members and "+4930333333". So the list row's label is never examined. The member check would also pass if "+4930222222" were absent, as long as some other row made up the count of three.

I am only adding assertions. The row check looks for "Team" inside list.getChildAt(0) rather than the whole window, because the conversation title also says "Team" and could satisfy a window-wide search. On the members screen, I also look for "+4930222222" inside memberList, so both added members are pinned by number and not just by the count. I also update the comment before the tab tap to mention the row's name. The conversation tests are gaining similar row-content checks, such as "Hello there" in a row, so this matches that direction.